The label picker and the two screens that open it hold the chosen video labels in fields called data1 and data2. The names say nothing about what the fields contain. In the picker, data1 also switches meaning part way through: it starts as the caller's previous choices and later becomes the server list. That makes the merge and return logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour. The bundle key the screens use to pass labels to each other must stay the same.

In R1_ReleaseFragment there are two fields: data1, the labelsModel read from the arguments under the key "data1", and data2, the result of the load. The load callback goes through data1's video category items. For each item with selected == 1, it sets selected = 1 on every server item with an equal typeId. It then builds the adapter from data2's list and assigns data2 to data1. The confirm handler writes Adapter.mStyleCustomModel into data1's category, puts data1 into a bundle under "data1" and finishes. R0_UploadVideoFragment and R0_PublishingDynamicsFragment each keep their own data1 field. They pass it in and read the result back, building the "categoryId-typeId" label string and the "/"-joined display text.

The problem is readability, not behaviour. Because the field is called data1, the field name and the bundle key look like the same thing, even though they are not. In the picker, data1 first means "what the caller had selected" and then means "the server list carrying the merged selections". Nothing in the name signals that change, so the comments have to explain it. I'll rename the picker's fields to labels and serverLabels. That describes the role of each, and labels still fits after the reassignment, because it always holds the set of labels being edited and returned. In the two caller fragments, data1 becomes labels as well, so the same concept has the same name across the screens.

I am deliberately keeping the bundle key string "data1". It is the contract between the callers and the picker, in both directions. Renaming it would mean changing every putSerializable and getSerializable call in step. It would also make a purely local rename into a change in how the screens talk to each other. Another option is to drop the reassignment of labels to serverLabels and return serverLabels directly. That would change which object the confirm handler writes into and what comes back, so it does not belong in a rename. The comments that mention data1 as a field need rewording to say labels. The ones that describe the key can stay as they are.

The edge cases are unchanged and I should not disturb them. The null check covers only labels.getVideoCatdata(). The merge calls equals() on the local item's typeId, so that value must be non-null. The read from the arguments has to come before getlabels() is called, and I'm keeping that order. In the callers, the upload fragment still handles the result only when requestCode == 1234 and resultCode is RESULT_OK. The publishing fragment still also requires data != null. I need to search the project for any remaining data1 or data2 references, for example in other fragments that launch the picker, and rename them only where they refer to these fields.

As for tests, the behaviour should match the current code exactly. A test should open the picker with an earlier selection. It should check that the server items whose typeId matches get selected, that confirming returns a labelsModel under "data1", and that the caller turns it into the same label string as before. One example is category 12 with types 3 and 7, which should give "12-3,12-7".